When I run the wallpaper harness, the report after each input lists the frame numbers the app presented, but not which video they came from. With a theme that switches between several videos, I can't tell which clip is playing. The report should name the video, or videos in order, behind the presented frames.

Today HostMediaExtractor registers each fake video under its path in VIDEOS, building an AVC MediaFormat that carries only width, height, frame rate and duration. HostMediaCodec, on release, turns presentationTimeUs into a frame index using the format's KEY_FRAME_RATE and records it in PRESENTED. Nothing ties that index back to a path, so the report cannot say which video played. The format is the one object the codec already reads, so the cheapest link is to store the path in it under a custom key, KEY_PATH ("host-path"), set during registration. That is better than a reverse lookup through VIDEOS, which would have to match formats.

On the codec side, I look up the path when a frame is presented. I append it to a CLIPS list only if it differs from the last entry, so a run of frames from one video gives a single name. I drain that list through takeClips and clear it in the resetter. RunWallpaper then appends each clip to its report. One edge case: a format that never passed through registration would give a null path and break the equals check, so that path probably needs a look.

A test should play one video and then another and expect two clips in order. It should also play the same video twice in a row and expect one clip.